When the competition matches fragment's view is destroyed and recreated, for example after returning from the back stack, the matches pager stays empty or stale. Once the view comes back, the next paper update should rebuild the pager, as it does on first display.

The fragment keeps a `hasBeenSet` flag. After the first successful `updatePaper` it becomes true, and later calls only refresh the existing pager in place instead of building adapters. The only place that resets it is `onSeasonChanged`. The field outlives the view, so when `onCreateView` inflates a new layout and finds a fresh `viewPager`, the flag is still true. The next update then tries to refresh adapters that were never attached to the new pager, and the pager probably stays blank.

The fix is to reset `hasBeenSet` to false in `onCreateView`, tying the flag to the view's lifetime. I prefer this to clearing it in `onDestroyView` because it sits right where the new `viewPager` is looked up, so it also covers the first creation. The field's doc comment needs to say that it now resets in both places. A test should recreate the view after an update and check that the next `updatePaper` builds a populated pager.